On the new-message screen, if the system recreates the screen while the camera app is open (for example after a rotation or memory pressure), the photo taken does not reliably end up attached to the message. It should be added to the picture row just as it is when the screen survives. Our test helper also needs to be able to reproduce this situation.

Today the test helper takePhoto hands the camera result back through shadowOf(screen).receiveResult(capture.intent, ...). That matches the intent against activities the given screen started, so it can only ever deliver to the original instance. A screen the system builds anew never started the camera, so that route probably cannot reach it. I keep the old signature delegating with a supplier that returns the same screen. A second overload takes a Callable<Activity> that yields whichever activity should receive the photo, and delivers through callOnActivityResult with capture.requestCode. That call does not depend on which instance fired the intent. The supplier runs only after the photo file is written, so a test can recreate the screen at the right moment.

On the app side, the PHOTO_CAPTURE branch checks mPicFile.exists() but then decodes from imageUri.getPath(). After recreation imageUri is probably not restored, while mPicFile evidently is, given the existence check. So I decode from mPicFile.getAbsolutePath(), the same file the check looks at. The new test in CirclePostTest logs in as a parent, taps the photo button, and recreates the controller inside takePhoto. It then asserts that home_school_layout_picture has exactly one child.